The role-change dialog still writes its diagnostic messages through the old `Logger` class from `us.zoom.proguard`, as do several other classes in the module: the clinical-notes view model, the sub-navigation handler and the pre-meeting controller. These call sites should move to the project's current logger so that log output from these screens goes through one path and can be filtered and collected consistently. The messages themselves, their tags and their levels should stay exactly as they are. Only the logger behind them changes. The dialog's behaviour must not change either.

Right now `ZmRoleChangeDialog` imports `us.zoom.proguard.Logger` and calls `Logger.info(TAG, ...)` in seven places. Two are in the companion `show()`, where it reports that the dialog is already showing or that another instance claimed the `isShowing` flag, and one logs the dialog type and user key it is about to show. The others are in `updateData()`, `updateUserName()` and `onCreateDialog()`. The other classes in this set use the same old class with a wider range of methods: `i`, `e`, `debug`, `error`, `log` and `logError`.

The need is to consolidate on `Logger4`. The simplest faithful move is to swap the import to `us.zoom.proguard.Logger4` and rename the receiver at each call site, leaving arguments untouched. I could instead make the old `Logger` delegate internally, or add a Kotlin typealias so no call site changes. That would be a smaller edit. But it hides which logger a file really uses, and it leaves the old name around to keep attracting new callers. Explicit imports make the migration visible, and a later search for the old import shows whether anything was missed. So I'll edit each file directly, including the ones not in this dialog.

The thing that has to hold is that `Logger4` offers every method name and signature the old callers use. That includes the `(String, String)` forms of `info`, `i`, `e`, `debug`, `error` and `log`, and `logError` with a throwable third argument as the pre-meeting controller uses it. I still need to confirm this against `Logger4` itself, not assume it. If any overload is missing, the build will say so. I'd rather add nothing to `Logger4` as part of this work.

In the dialog, nothing around the log calls should move. The early-return read of `isShowing`, the `compareAndSet(false, true)` claim, the userID comparison in `updateData()` and the name lookup in `updateUserName()` all keep their exact order. Each log line still fires at the same point, with the same `TAG` and the same interpolated text. So anyone grepping logs for strings such as "[show()]: another instance is showing." finds them unchanged. I'm deliberately not rewording any message while I'm here, so the change stays purely mechanical.

For verification, the main check is that the module compiles and that no `import us.zoom.proguard.Logger` line remains in the migrated files. A lightweight test or lint rule that rejects the old import would keep regressions out. Beyond that, a quick manual run should confirm these messages still appear under their tags. Useful triggers are opening the role-change dialog twice, hitting the empty `jsCallId` path in the clinical-notes view model, and activating and deactivating the pre-meeting controller. That run shows the output now flows through the new logger and is not dropped.